The job screens built on the shared job controller each re-create the same plumbing: the map's route layer, the main-thread handler, the dialog cancel action, the subscription container, calendar access, scheduled-time formatting, and lifecycle and device-setting hooks. Today a screen has to override the view-taking attach and detach methods, wire up its own calendar in initComponents, and implement updateMapVisibility even when all it does is show a loading state. The route layer is also still built from the driver's location updates and map config rather than its storage and driver id. The base controller should provide these shared pieces so each job screen carries only its own behaviour.

Right now the base controller builds its RouteMarkerLayer from driver.locationUpdates and driver.mapConfig. It has onAttach(TView) and onDetach(TView) that do the map callback wiring and pending-status handling, and it leaves updateMapVisibility abstract. The map layer should now be fed driver.storage and driver.getDriverId(). I still need to confirm that this matches the RouteMarkerLayer constructor before relying on it. Past that, the need is mostly about surface. The job screens refer to things under their own names: a route layer, a UI handler, a cancel action, subscriptions. Each screen also wires its own CalendarBridge from the app component's settings store, the same way JobsPresenter does in its initComponents.

I would rather give the base class those names as final aliases than rename mapController, resources, cancelButton or disposables. Renaming would ripple into every existing caller. routeLayer and uiHandler are assigned in the constructor, after mapController exists. cancelAction and subscriptions are field initializers, so they copy the inherited references when the object is built. That works only if cancelButton and disposables are set by a superclass and never reassigned afterwards. That is probably true, but I want to check it.

For lifecycle, I add no-argument onAttach() and onDetach() hooks. The view-taking versions call them last: after the map callback is set and any pending status is handled, and after the callback is cleared. This lets subclasses stop overriding the view methods and skipping super. onSystemEvent calls super first and then onSettingChanged. LocationPermissionPresenter is moving its handler to onSetup, so I need to make sure onSystemEvent still exists higher in this controller's own hierarchy. initComponents becomes final: it creates the calendar and then calls inject(component). That ordering means a subclass's inject can already use calendar. Any subclass that overrides initComponents today will stop compiling and must move that code into inject.

updateMapVisibility stops being abstract and forwards to a new abstract setLoading. Subclasses that implemented updateMapVisibility keep working, but every concrete subclass now has to provide setLoading. formatTime returns null for a job with no scheduled time and otherwise formats the time with the device's date-time format. prepareForDialog and close are thin wrappers over dismissDialogs and finish. setControlsEnabled is an empty hook.

Tests should pin down a few things. The no-argument onAttach runs after the pending status is handled and reset to 0. The no-argument onDetach runs after the map callback is cleared. updateMapVisibility(true) reaches setLoading(true). formatTime returns null when getScheduledTime is null. After initComponents, calendar is set before inject sees the component. onSettingChanged receives exactly the event passed to onSystemEvent. Finally, routeLayer must be the same instance as mapController.